The list fragments and the message details screen notify the application handler with a bare literal, 291. Nothing says what that number means, and a typo or a change to the value would silently break refresh notifications. The message code should be defined once and referenced by name everywhere.

Every place that tells the app that message data changed calls getHandler().sendEmptyMessage(291) on CzzApplication. That includes TipListFragment after a delete, after a refresh completes, and in the broadcast path guarded by getActivity() != null. The same calls appear in BulletinListFragment, LastNewsListFragment, WarningListFragment and CzzMsgDetailsActivity. The handler side presumably switches on the same number. Nothing ties the senders to the receiver, so the meaning lives only in the number.

I'll expose a public static constant on CzzApplication, CHANGED_HANDLER, with the value 291. Every sender will reference it. The app class owns the handler, so that is the natural home, better than a per-fragment constant. Keeping the value unchanged means behaviour stays the same. I still need to check that the handler's own switch or case uses the constant rather than its own literal. A test should confirm that sending CHANGED_HANDLER still triggers the handler's data-changed branch.